Comment rows crash when a comment author's thumbnail URL has no "{...}" size template, because the code assumes one is always there. Such URLs should load as they are, while templated URLs keep resolving to the fixed "thumb/media.jpg" thumbnail path.

In initImage, CommentHolder takes the author's thumbnail URL, cuts it at indexOf("{") and appends "thumb/media.jpg" before handing it to Picasso. When the URL contains no "{", indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException while the row is binding. So any author whose thumbnail is a plain URL breaks the comment list. The existing null checks on the thumbnail and its URL don't cover this case.

Rather than adding an indexOf guard inline, I'll use getSizedURL("thumb/media.jpg") on the thumbnail object itself. That keeps the template handling in one place instead of repeating string slicing here. I still need to confirm that getSizedURL cuts at the first "{" and returns an untemplated URL unchanged. The comment above the call should describe that behaviour. The placeholder and the else branch stay as they are. A test should pin down that "a/b/{format}" becomes "a/b/thumb/media.jpg", that a URL without "{" passes through untouched, and that neither case throws.